The Compose lambda classes in the text field UI import `Intrinsics` and `ColorProducer` from short package paths, `intrinsics` and `foundation`. They also call `Intrinsics.checkParameter`. These don't match the Kotlin stdlib or Compose UI APIs the rest of the code builds against. The classes should compile against the real libraries and keep the same null checks on captured arguments, with the same parameter names in failure messages.

`DialogContentLambda` re-runs `TimeInputFieldComponent.timeInputField` with its captured arguments. First it null-checks `onTimeChange`, `dialogLabel` and `confirmDialogText` through `Intrinsics.checkParameter`, imported from a package called `intrinsics`. `ColorProducer` comes from `foundation`. The real homes are `kotlin.jvm.internal.Intrinsics` and `androidx.compose.ui.graphics.ColorProducer`. I don't think a `checkParameter` helper exists in Kotlin's `Intrinsics`. The stdlib check that throws on a null parameter and takes the parameter's name as its message is `checkNotNullParameter`. I'll point the imports there and rename the calls. The same unqualified import and `checkParameter` call appear in `TailIconLambda`, `BasicFieldLambda`, `DialogDismissAction` and `CallbackDispatcher`, so they all move together. I'll still grep the project for any other `intrinsics.` or `foundation.` imports.

The alternative would be to keep a small local shim class. That keeps a parallel API alive and hides which real checks run. Using the stdlib directly is simpler. The checked fields and the name strings such as "$dialogLabel" stay unchanged. Time, modifier, placeholder, supportingText and colors stay unchecked, per the existing comment. A test should build the lambda with a null `dialogLabel` and assert that invoking it throws with that name. It should also confirm that a null `time` or `colors` passes through to `timeInputField`.